The dashboard breaks after the view-model and user model were changed: `showHeader` can now emit null, and the user's job count is read as a property instead of through a getter. When no value is known, the header should stay visible, and the WhatsApp-notify prompt should still count jobs correctly.

Right now the fragment collects `dashboardVm.showHeader` and assigns each value straight into `showHeaderState`. It also decides on the WhatsApp notification prompt by calling `currentUser?.getTotalJobs()`, treating a null user as zero jobs. The other changes elsewhere probably turn `showHeader` into a nullable flow and expose the job count as a `totalJobs` property. So this file would stop compiling, or would push a null into a state that holds a plain Boolean.

I map null to true when collecting, because showing the header is the sensible default while the value is unknown. I could make `showHeaderState` nullable instead, but then every reader of it would have to handle null, so I keep the fix at the point of collection. For the job count I switch to the property and keep the `?: 0` fallback and the `> 0` check as they are. A test should pin down that a null from `showHeader` keeps the header visible, and that a user with jobs still triggers the prompt when the preference is false.